The response read in VerifyRunnable can come back garbled when it contains multi-byte characters such as Chinese text. Characters falling on a buffer boundary get corrupted. The full response string should decode correctly whatever its length or content.

Right now the loop reads up to pageSize bytes at a time into data. It turns each chunk into a String on its own with new String(data, 0, readLen) and appends that to a StringBuilder. If a multi-byte character is split across two reads, each half is decoded separately. Both halves come out as replacement characters, so the result is wrong only when a split happens to land badly. The fix is to gather all the raw bytes first and decode them once at the end.

I'll collect the bytes in a ByteArrayOutputStream and call toString() on it when reading finishes. That decodes with the platform default charset, the same one the per-chunk constructor uses, so the charset itself does not change. Only the chunking bug goes away. The pageSize fallback, the read loop and the exception handling stay as they are. A test should feed a response containing a multi-byte character that straddles a pageSize boundary and check that the decoded result matches exactly.